When a book in the download list is tapped before the download screen has bound to the download service, the tap probably does nothing, so the user's request to start that book is lost. Such an early tap should still ask the service to start downloading that book.

The download screen talks to BookDownloadService through a binding. Until that binding arrives there is no service object to call, so an item click in the listBooks view on ActivityDownload has no route to the service and is most likely dropped. The fix needs a path that works before the binding: the screen sends the service a start request that carries the book's gid as an extra named "gid". A start request queues the work at the service, which a silent no-op or a retry after binding would not. The click handler in ActivityDownload, and probably the service's start handling, still need a look to make sure the gid is read and acted on.

The test should create the activity without setup, so the binding has not completed. It taps row 0 and checks that the most recent started service intent has a "gid" extra equal to that row's BookInfo gid. Started services are cleared right after, so the existing row assertions stay unaffected.